The login screen's prompt dialogs all go through a second display method, `show2()`, on `PromptDialog.Builder`. This covers the open-third-party-app prompt, the monthly and daily limit notices, the frozen-account countdown and the boot-success tips. Having two ways to show a prompt is confusing, and the dialog builder is being consolidated onto a single display entry point. Every login-screen dialog should appear through the builder's standard `show()` and look and behave exactly as it does today, so the extra variant can be retired.

In `LoginActivity`, every `PromptDialog.Builder` is set up the same way. I fill `params.message` and, where needed, `params.title`, attach positive and, where needed, negative buttons with listeners such as `OpenTpLoginListener`, `CancelTpLoginListener` and `ExitDialogClickListener`, and finish with `show2()`. The builder is being reduced to one display method, so each of these call sites has to move to `show()`.

The change here is mechanical, but it only holds if `show()` now does whatever `show2()` did. That includes applying the `R.style.dialog_soft_input` style passed to the builder in the frozen-account case, and creating the dialog from the params before the buttons take effect. I still need to check the builder and confirm that `show()` carries the former `show2()` behaviour. I also need to search the rest of the project for other `show2()` callers, because removing or renaming the method breaks any I miss.

The alternative is to keep `show2()` as a thin alias. That avoids touching this file, but it keeps the duplication the consolidation is meant to remove, so I prefer updating the callers directly. In the frozen-tips path the dialog is followed by inline error and help-link updates. Those run after the show call either way, so the ordering stays the same. A test, probably a UI or Robolectric one, should trigger each scenario: limit-month, limit-day, frozen countdown, third-party open prompt and boot success. It should assert that the dialog appears with the expected message and buttons, and that the positive and negative listeners still fire.